On the all-comments screen, the title's comment count drifts from the real total after posting or deleting a comment, because it reflects only the comments loaded so far. Separately, when a request fails, pull-to-refresh keeps spinning and a failed load-more is left hanging in its loading state. Failures should settle the UI and allow a retry.

Right now, after adding or deleting a comment, the title is rebuilt from comments.size(). That list is paged, so its size is only the number of comments loaded so far. It is not the server's total. The count in the title drops as soon as someone comments before scrolling through every page. The activity seems to keep a total field already, probably set from the server response. So I will increment total when a comment is inserted, decrement it on delete, and format the title from it. The server's count is the right source, and it costs no extra request. I still need to check that total is set from each loaded page and that refresh resets it.

onError only shows a toast and closes the progress dialog. If a pull-to-refresh fails, ptrFrame never finishes. If a load-more fails, the adapter's load-more module stays in its loading state. The page counter has also probably been bumped already, so a retry would skip a page. In onError I will call ptrFrame.refreshComplete(). Then, only when getLoadMoreModule().isLoading() is true, I will step page back and call loadMoreFail(). A test should check that the title tracks total across posts and deletes, and that a failed load-more can be retried on the same page.